When the customer-info response for a logged-in user has no "icon" field at all, the Me tab in the person center probably fails to show that user. It should still show the name, level and points as usual. It should not fall back to "未登录" (not logged in).

The person center test fixture INFO carries "icon":"", and the existing tests only cover a user whose icon is present, even if empty. A server answer that leaves the key out entirely is a different case. The fragment probably reads the icon field and hands it to the image code without checking it. That would throw or abort the whole fill-in, leaving the logged-out layout and the "未登录" text on screen. I still need to look at how the fragment parses customer_getCustomerInfoById and loads the avatar. I'll treat a missing icon the same as an empty one and keep the default avatar. I won't require the server to always send the key.

The test should answer with INFO minus the icon entry and open the Me tab logged in. It then checks that the screen text contains "小明", "(2)" and "120 分" and does not contain "未登录". That pins down that the rest of the profile still renders, not merely that nothing crashes.